The quiz test starts a game by launching the play screen directly with a game id, so it never exercises the path a member actually takes. That path is choosing a game in the games menu's picker and pressing Play. The test also stops once the points are stored and never checks that the member is then taken to the results. The quiz test should follow the real flow from the picker, through the game and the submission, to the results screen for the chosen game. Otherwise a break in the picker hand-off or the results navigation would go unnoticed.

Right now the ladder test calls a play helper with "2", which starts KBGNewActivity with that game id. It waits for pointsAdapter, answers until a wrong answer, and confirms the AlertDialog. After that it waits until that dialog is no longer showing. It then reads kbg_results for game 2 and checks wining_point "100" and user_id "1". It never touches KBGListNewActivity, so the picker's mapping from a position to a game id and the Play button's intent are untested. It also says nothing about what happens after the submission succeeds.

The other dashboard tests are moving to the DashboardMenu helper, which opens entries and follows started activities. I want the quiz test to enter the same way. I'll build KBGListNewActivity, wait until wingPicker is visible, and scroll to position 1. Then I idle the main looper so the picker settles, and click btnPlay. DashboardMenu.follow should carry me into KBGNewActivity. Keeping the play helper would be simpler, but it skips exactly the hand-off I need to cover. Position 1 in the picker should correspond to game 2 in the test backend data. I'll confirm that, because the rest of the assertions depend on it, including the two entries in listPoints.

After the submission, waiting for !dialog.isShowing() is too weak. The real signal is the success dialog appearing. So I'll wait until ShadowDialog.getLatestDialog() is a FincasysDialog, which is already imported. That also means the store is written before I query it. Then I click btnDialogConfirm on that dialog. I assert that the next started activity carries kbg_game_id "2", which ties the results screen back to the game picked at the start. The imports I need are shadowOf, Looper and DashboardMenu.

One edge case is the scroll. Without idling the looper, the picker may not have committed its selection when Play is clicked, and the wrong game would start. The class comment should be updated to describe the picker-to-results flow. The test for a game the member already played stays as it is.